Activity subclasses of BaseCodeActivity fail to compile because they set the base flags and observe LiveData by names the base class does not offer. They write registerEventBus = true, needDefaultTitle = false, setRegisterEventBus(true), setNeedDefaultTitle(...), and observe(liveData) { ... }. Please make the base class accept these forms as well, so the screens build and behave as before without rewriting each subclass.

Today BaseCodeActivity exposes isRegisterEventBus and isNeedDefaultTitle only as protected Kotlin vars. It also has an observe helper that is called on a LiveData receiver, and no form takes the LiveData as an argument. Subclasses use the other names, so I want aliases that read and write the same backing flags and do not duplicate state. The registerEventBus and needDefaultTitle properties will delegate their getter and setter to the is-prefixed vars, and the setter functions will assign them directly. The observe overload taking a LiveData and a lambda just forwards to the existing receiver-style observe, so the removal of old observers stays in one place.

The difficulty is JVM naming. Kotlin compiles the setter of isRegisterEventBus to setRegisterEventBus, and the setter of registerEventBus would get that name too. Both would clash with an explicit setRegisterEventBus(Boolean), and the same holds for the title flag. So I give each property setter its own @set:JvmName and leave the plain setRegisterEventBus and setNeedDefaultTitle names to the real functions. Kotlin callers see no difference. Java callers of setRegisterEventBus still reach a method that sets the same flag. Getters keep their default names, which do not collide. A test should compile a Kotlin subclass and a Java subclass using each spelling. It should then check that the is-prefixed flag reflects every write.